VimeoPlayerBridge stores and hands out its attached content callback as a bare, generic two-argument function type. That says nothing about what the callback is for. It should use the project's dedicated content-function type, the same one the other player bridges use, so the BridgeContract signatures line up across implementations.

Today VimeoPlayerBridge keeps a public field, context, typed as the generic Function2. attach(Function2) null-checks its argument with Preconditions.checkParameterNotNull and assigns it to that field. getUserAgent() returns the field unchanged. The SoundCloud bridge is moving its attach/getUserAgent pair and its playbackState field to ContentFunction from the functions package, and this class implements BridgeContract, which probably declares those same overrides. The Vimeo bridge has to follow, or its @Override methods won't match the interface.

The fix is a type swap only: the import, the field, the attach parameter and the getUserAgent return type all become ContentFunction. Behaviour stays as it is. The null check and the plain store-and-return are kept, and I'm not adding a default value the way SoundCloud has Defaults.defaultState. Other files import ContentFunction from different packages (nl, app.callbacks, app.functions), so I need to confirm that BridgeContract uses functions.ContentFunction. A test should check that attach followed by getUserAgent returns the same instance, and that attaching null still fails.